The binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131558695 in NetworkItemBinding2. Those numbers change whenever resources are added or reordered. Then inflation can pick the wrong layout, and the cast fails at runtime. Each binding should refer to its layout by name so it stays correct across builds.

At present, NetworkItemBinding2.inflate hands inflateInternal the literal 2131558695. The comment just above it already warns that the cast fails if that id produces a different binding class. A raw integer is only right for one particular generation of the R class. Adding or removing any layout can shift the id, and then the code casts a different binding, or fails to find the layout at all. The fix is to reference R.layout.layout_notification_item_layout and import com.talmeria.R. That way aapt resolves the id at build time. I do not want to just refresh the number, because that leaves the same hazard in place.

The same pattern repeats across the other bindings, so each one gets the same treatment with its own named layout. For each id I still need to check that the name I map it to really is the layout bound to that class, because a wrong name would only move the ClassCastException. A test should inflate each binding through its deprecated inflate path and assert that the cast succeeds and that the expected views are non-null.